The announcements screens and related adapters are full of redundant casts. Examples are casting `viewModel` to its concrete view model type, `dataBinding` to its binding class, and a Glide chain to a raw `RequestBuilder`. The casts add noise and hide type mismatches. The code should rely on the declared generic types so it reads cleanly and the compiler checks it.

In ClassAnnouncementsFragment, `setupAdapter` calls `((ClassAnnouncementsViewModel)viewModel).getClassAnnouncements()`. Just before that, the click lambda already calls `viewModel.selectClassAnnouncement(...)` without a cast. That suggests `viewModel` is already typed by the generic parameter of `BaseAnnouncementsFragment<ClassA...>`, probably the class view model, so the cast does nothing. The sibling fragments and the activity have the same pattern. SchoolAnnouncementsFragment casts both `viewModel` and `dataBinding`. AnnouncementsActivity casts to `FeatureViewModel` and then to `HomeInfo`. StudentRVAdapter wraps its Glide call in a raw `RequestBuilder`.

I am dropping the casts rather than adding typed helper accessors, because the generics already give the right types. This only needs checking that each base class declares them as I expect. Once the casts are gone, the unused imports have to go too: `AnnouncementsFragmentBinding`, `FeatureViewModel`, and `RequestBuilder`. Behaviour should not change. A compile is the main check.